On the product review screen, the three tabs (all, new, photo) currently show the same list because every tab requests reviews with type "0". Each tab should show its own filtered reviews, so that the photo tab, for example, lists only reviews that have pictures.

At present CommentFragment's loadData calls getCommentList with the shopComment argument, a hard-coded "0" and the page number. CommentActivity hands one shared Bundle to all three fragments, so they have no way to know which tab they belong to. As a result the all, new and photo tabs fetch the same data.

I'll read the type from the fragment's arguments in place of the constant. I prefer this to adding a setter or a constructor parameter, because arguments survive fragment recreation. In the activity I'll give each fragment its own copy of the Bundle, with type "0", "1" and "2" in tab order. Reusing the one Bundle and overwriting the key would leave every fragment with "2". A test should open the photo tab for a product whose other review has no picture and check that it shows exactly one item.